The account's special-folder accessors have unclear short names (the sent folder is read through `S()`, and drafts, trash, spam and outbox through similar one- or two-letter names). Code that uses them, such as the one-to-one mail chat screen, is hard to read and review: its comments have to explain what `S()` means. The accessors should have descriptive names that say which folder they return, and every caller should use them. What each screen does must not change.

The conversation screen gathers messages with the target address from two folders. It calls `controller.listLocalMessages` once with `account.getInboxFolderName()` and once with `account.S()`. The listener then compares each folder name against those same two values. It uses them to decide which filter applies: for the inbox, the recipient text must contain the target, and for the sent folder, it must contain `getEmail()` and pass `helper.isRecipient`. It also uses them to set `inboxLoaded` or `sentLoaded`. Only the inbox has a readable name. The class comment and the inline filter comment both have to spell out `account.S()` to say which folder is meant.

I want to rename the accessor at its source rather than wrap it in a local helper or constant inside this activity. A local alias would leave `S()` unclear for every other caller. Those include the POP setup path that creates missing sent, drafts, trash and spam folders, the list fragment's refresh checks on drafts and outbox, and the sync after customization. So I rename the accessors and setters together and update all callers. In this file the sent-folder name appears in three places: the listing call, the filter test and the `sentLoaded` check. All three must switch to `getSentFolderName()` together. If the listing and the comparison used different accessors, `sentLoaded` would never become true and the list would probably never be marked finished. The two comments that mention `S()` should be updated as well.

The behaviour must stay identical, so a test should pin that down. A conversation with a target address should still show matching messages from both the inbox and the sent folder. Loading should still complete once both folders have reported. The project should build with no remaining callers of the old short names.